The GDT express video adapter uses names that differ from the other ad platform adapters. Its log tag constant is called `logTag`, while the others use `TAG`. The listener passed to `preload` is called `cb`. Across the adapters, the same kind of value goes by different names: the third-party block id is variously called `alias`, `posId` or `preloadId`. This makes it harder to read and compare adapters side by side. I want the naming brought in line across the adapters, with no change to how ads load, show or report.

Today `GdtExpressBannerAd` declares its log tag as a public static final `logTag`, built from `LogConstants.LOG_PREFIX` plus the class's simple name. Every `AdLog` call in the class uses it. That includes `show()`, the validity switch over `checkValidity()`, the `showAD` catch block and each method of the inner video listener. Other adapters, such as `SigmobBannerAd` and `ToutiaoVideo`, already log through a field named `TAG`. This class is the odd one out. `preload` also takes its listener as `cb`, and its comment about the forwarding wrapper refers to "the latest cb".

The cause is purely naming drift. Nothing about the behaviour is wrong, but a reader comparing adapters has to translate names each time. My plan is to rename `logTag` to `TAG` and update every call site in the class. I will also rename the `preload` parameter to `listener` and adjust the comment so it still reads correctly. The string value of the tag does not change, since it is still the prefix plus the simple class name. Anyone filtering logs by tag sees exactly the same output.

I could leave `logTag` as a deprecated alias next to `TAG` to avoid touching callers. I would rather not. The field is public, but an alias would keep two names for one thing, which is the very inconsistency I'm removing. Before dropping it, I still need to search the project for any external reference to `GdtExpressBannerAd.logTag` and update what I find. Renaming a method parameter has no effect on callers, so `preload`'s signature stays compatible.

The same pass covers the sibling adapters, all as pure renames. In `GdtExpressLoadTask`, the field and constructor parameter called `posId` actually hold the third-party block id handed to `ExpressRewardVideoAD`, so `thirdBlockId` describes it better. The `show` overrides in `SigmobBannerAd`, `GdtBannerAdView`, `ToutiaoInterstitial` and `BaiduBannerAd` take the third-party id as their second argument. That argument should be named `thirdBlockId`, not `alias` or `blockId`. The Sigmob listener callbacks name their string argument `blockId`. The static accessors on `GdtBannerAdView` take their instance as `adapter` rather than `view`. In `ToutiaoVideo`, the field filled from `AppUtils.getAppName` becomes `appName`, since that is what it holds. Its comments should say so too, and the fourth `preload` parameter is named `appSecret`.

For edge cases, I want to be sure nothing shifts in the logic I'm touching. The wrapper `callback = new ForwardingAdListener(this, listener)` must still be rebuilt on every `preload`, and `showRequested` must still be cleared there. The `onError` split between play failure and load failure with code 100102 must be untouched. So must the state values 3 and 4 set in `onAdLoaded` and `onClose`. One point needs care in `ToutiaoVideo`: it has an `ourBlockId` field, and the fourth `preload` parameter previously shadowed it. I must check that `preload` never relied on that parameter. If it did, the rename would silently change which value is read.

A test should pin down that behaviour is identical. The project must compile with no remaining reference to `logTag`. `GdtExpressBannerAd.TAG` should equal `LogConstants.LOG_PREFIX` plus "GdtExpressBannerAd". A preload-then-error sequence should still report `onAdLoadFailed` with 100102. An error after a requested show should still report `onPlayFailed` followed by `onAdTypeChanged(2)`.